In the bottom sheet that downloads the dictionary, the code that runs after a successful extraction has misleading names. The method called after unzipping is named as if it verifies an existing download. In fact it deletes the downloaded zip and then either closes the sheet or shows an error. Its result variable is called "exist", and the runnables have cryptic names. I want the names to describe what the code really does, so the flow reads correctly and nobody mistakes cleanup for a verification step. Behaviour should not change.

Today, once extraction succeeds, onExtractResult hides the loading indicator and calls verifyDownloadAsync. That method starts a thread running checkExistingDownload. That method calls AppUtils.deleteFileFromUri on ZIP_FILE_PATH + ZIP_FILE_NAME and stores the Boolean in a variable called exist. It then posts onDictionaryChecked(exist) to the UI thread if the activity is still attached. A true result calls onDownloadFinished, and a false result hides loading and goes to the error branch. The comment already says the deletion result decides the outcome. Nothing is checked for existence, so the names contradict both the code and the comment.

I'll rename the chain so it says "delete the zip": deleteZipAsync, deleteZip, onZipDeleted, and deleted for the result. I'll also give the anonymous runnables readable names, deleteTask and extractTask. I'm keeping each method separate rather than folding them together. The split between the background thread and the UI callback matters, and the extraction path already follows the same pattern. The comment in onExtractResult that names the async method has to be updated too, or it will point at a name that no longer exists. deleteZipAsync is public, so I still need to search the project for any other callers of verifyDownloadAsync. The null check on getActivity() and the runOnUiThread hop stay exactly as they are.

Since this is purely a rename, a test only needs to confirm the same outcomes. A successful delete finishes the sheet, a failed delete shows the error path, and a detached activity causes no UI callback.